Several Swing components build their fonts with a bare number for the style, for example `new Font("Tahoma", 0, 20)`. A reader cannot tell from that whether it means plain or bold. In one place a comment was even added just to explain it. I want every font style written with the named Font style instead, so the intent is clear. Nothing should change on screen.

In COptionPane's init code, the message label gets Tahoma at 20 with style 0. The Aceptar and Cancelar buttons get Tahoma at 18, also with style 0. That 0 is Font.PLAIN, but the literal hides it. The same habit shows up across the components package. JToast, LanteriaCalendar, MarqueeLabel and InputDialog use 0. JProgressPanel uses 1, which is Font.BOLD. InputDialog even carries a "Style 0 is Font.PLAIN" comment to explain it. The fix is to swap each literal for its named constant, keeping family and size as they are. Since Font.PLAIN equals 0 and Font.BOLD equals 1, rendering is identical.

This file already imports Font, so Font.PLAIN can be used unqualified. Files that spell out java.awt.Font keep the qualified form, except MarqueeLabel, which switches to the unqualified Font. I could also pull the fonts into shared fields, but that changes structure beyond readability, so I'm leaving it. InputDialog's explanatory comment becomes redundant and should go. Other files in the package probably still use numeric styles and need a look. A test barely applies. At most, it could check that the label and buttons report getStyle() equal to Font.PLAIN at the same sizes.